The profile completion screen no longer builds: the sexe radio-group handler in ProfileCompletionListener still refers to the old upper-case PlayerSexe constants, but the enum now uses Female and Male. The handler needs to match the renamed constants so the module compiles again.

In the branch for key 3, the listener casts p1 to a nullable PlayerSexe and checks either sexe_radio_female or sexe_radio_male in sexeRadioGroup. Anything else, including null, goes to else and leaves the group unchanged. Then updateConfirmButton runs in every case. The break comes from the enum constants being renamed to Female and Male while this when still names FEMALE and MALE. I will simply rename the two references. I don't want a name-based lookup or a string comparison, because the plain enum match stays checked by the compiler.

The behaviour stays the same. The null and else path is untouched, and the confirm button still refreshes after every branch. I still need to search the project for other uses of the old names, and for any persisted or serialized enum names that could now fail to parse. A test should confirm that Female checks the female button, Male checks the male button, and null leaves the selection alone while still updating the button.